After a purchase in the chip store, the VIP parts of the statistics screen stay as they were until the screen is rebuilt. The statistics view should react to the store's purchase notification right away and decide VIP status the same way the store does.

Today `StatisticsView.isVip()` checks `getVipLevel() != 0` on the current user. It refreshes only when it receives a `VipStatusEvent` in `onEventMainThread`. The chip store works differently. After refetching user info, it posts a notification (now `PurchaseNotice`) when the response's `getScore()` is non-zero. So the view probably listens for an event that the purchase flow no longer sends, and it judges VIP status by a different field than the one the store acts on.

I'll subscribe `onEventMainThread` to `PurchaseNotice` and make `isVip()` test `getScore() != 0`. The existing rule stays: any non-zero value counts, negatives included. `OtherPeopleStatActivity` gets the same event switch. Rather than adding a separate VIP event, I'm reusing the store's own notice so there's one signal to keep in sync. Whatever else still references `VipStatusEvent` needs a look.

A test should post `PurchaseNotice` and check that `updateVipVisibility` flips the views. It should also pin down that a score of zero means not VIP and that a negative score means VIP.